The resend guard in the voice send bubble is a boolean called isSendType, yet it has nothing to do with a message type. Its doc comment says it marks a resend in progress: it becomes true when a resend starts and false after success or error, and taps on the failure icon are ignored while it is true. The name misleads anyone reading the tap handler or the send callbacks. The field should have a name that says what it tracks, consistent with the other bubble views. The avatar loading in setPhotoBitmap also carries a needless local variable that should be tidied.

Today, tapping the red exclamation icon posts a Runnable that checks isSendType. If the flag is false it sets it to true at once, so a second tap that is already queued finds it set. It then removes the message from ChatData's list, adds it back through addLIVMessage, and resends it. Several callbacks post a reset of the flag to false, one of them after adapter.notifyDataSetChanged(). onSendMessageProgress only refreshes the list on the main looper, and its comment says the flag stays true until success or error. All of this behaviour is right; only the name is wrong. "isSendType" reads like a question about what kind of message this is, so a reader has to find the doc comment to learn that it is a re-entry guard.

I am renaming it to isResending rather than rewriting the doc comment around the old name, because the name appears at every use site, in the tap handler and in each callback, and the comment appears only once. The sibling views use the same field for the same purpose: SendBubbleView and SendImageBubbleView, and AcceptVoiceBubbliView, where it is marked unused. They should all get the same name so the pattern reads alike across bubbles. The field is package-private here, so I need to check whether anything else in the package reads isSendType before the rename. The comment in onSendMessageProgress mentions the flag by name and must be updated too, or it will point to a field that no longer exists.

In setPhotoBitmap the local ImageLoader variable is declared, assigned from ImageLoader.getInstance() and used once. I am calling ImageLoader.getInstance().displayImage(imgPath, userPhotoView, options) directly instead. The options builder and its comment about RGB_565 and the default avatar stay as they are, so the handling of a null or empty path and of a failed load does not change.

Nothing should behave differently, so any test would pin the existing contract under the new name. A second tap while a resend is pending must not remove and re-add the message again. After success or error the flag must be false again so that a later tap can resend. A progress callback must leave the flag true. A clean build across the bubble classes will confirm that no reference to the old name remains.